The date-and-time picker dialog gives its listener month, day, hour and minute as unpadded text, such as "3" or "7". Each caller then has to pad them before building a timestamp for the reports. Callers should instead receive every part after the year as two digits, "00" to "59", matching how a wheel shows them. The dialog keeps leaving dismissal to the caller.

Today the confirm handler in DateSelectDialog calls String.valueOf on the year, on getMonth() + 1, getDayOfMonth(), getHour() and getMinute(), and passes those strings to OnBirthListener.onClick. The class comment says the caller pads. That pushes the same formatting work onto every report screen, and any caller that forgets produces strings like "2024-3-7 9:5". I'll do the padding once, inside the dialog. A small static helper will format with "%02d", and I'll pin Locale.ENGLISH so a device locale with other digit shapes can't change the output. The year stays as String.valueOf, since it is already four digits. I'll update the class comment to describe the new contract.

The listener signature doesn't change, so callers still compile. Any caller that pads on its own should still be checked, because padding an already two-digit value is probably harmless but is redundant. A test should pick a single-digit month, day, hour and minute, press confirm, and assert that the listener receives "0"-prefixed values for each while the year arrives unpadded.